Several keyboard panels still have nothing to draw for their individual entries. Suggestion words, candidate chips in the suggestions panel, emoji search results, emoji category pages, clipboard history cards, GIF results and the writing-mode tiles either show nothing useful or cannot be tapped. Each entry should look right and do the obvious thing when tapped: type the word or emoji, paste the clip, insert the GIF, or switch mode. Clipboard entries also need a visible way to pin and unpin them. Until this works, these panels are mostly decorative, and people can't use them to enter text.

The keyboard UI file currently holds the small shared pieces, such as the toolbar gap and the swipe-trail drawing. The panels that list things (suggestions, emoji, clipboard, GIFs, modes) expect per-item composables that don't exist yet, so they have no content. The work is to add one focused composable per item kind next to those helpers and route every tap through `InputController`. That keeps text insertion, feedback and panel closing in one place instead of spread across the UI.

For suggestions I want a clickable `Text` with modest padding and one line. When the item is an autocorrection it uses `onPrimary`, because the card behind it is probably the accent colour; otherwise it uses `onSurface`. The candidate chips get a list whose element type isn't fixed. When an element is an `app.text.Suggestion` I call `applySuggestion` with it, so any suggestion-specific handling is kept. Anything else falls back to its `toString()` and `commitText`. In both cases the panel closes afterwards, since the user has made their choice. Emoji results are plain clickable text that call `insertEmoji`. A compact flag picks 22sp over 28sp, so the search strip can be denser than the full page. The category page reuses that same item inside a `LazyVerticalGrid` with adaptive 40dp cells. That way a page fills whatever width the panel has, rather than me fixing a column count.

The clipboard card is the fiddliest. The whole `Box` is clickable and calls `keyFeedback` and then `commitText` with the entry's text. A small pin `IconButton` is aligned to the top end. Its click toggles the pin through `setClipPinned(item, !item.pinned)`, and because the button consumes the tap, pinning shouldn't also paste. The text keeps 30dp of end padding so it never runs under the 28dp button. It is capped at four lines with an ellipsis. The pin tint is `primary` when the clip is pinned and a 0.4-alpha content colour when it isn't, so the state can be read at a glance. This needs the `PushPin` icon import, along with `clickable`, `fillMaxWidth`, `aspectRatio` and `sp`.

For GIFs, the thumbnail is a Coil `AsyncImage` of the preview URL, cropped and sized to the GIF's aspect ratio across the full width. That suits the staggered grid, which needs each cell's height to follow from its width. The grid content helper fills a `LazyStaggeredGridScope` with one item per result. Each item goes through the existing `KeyboardPanelKt.mediaThumbnail` with an `ActionCallback(controller, item, 1)`. The wrapper types around those arguments (`zf.a_2`, `g1.s_2`) and the loader type `j8.g` have unclear names. The grid helper takes `j8.g` while the standalone thumbnail takes `coil.ImageLoader`, so I still need to check how those two relate and that the callback kind 1 really means "insert".

The mode tile is a `Surface` with a 12dp rounded shape and the mode name in `labelLarge`, ellipsized to one line. It uses `primaryContainer` when the mode is active and `surfaceVariant` otherwise. I want the click on the `Surface` itself so the whole tile responds.

Tests should check these behaviours. A chip backed by a `Suggestion` calls `applySuggestion` and then `closePanel`, while a plain value calls `commitText` and `closePanel`. Tapping a clipboard card calls `keyFeedback` and then `commitText` with the exact text. Tapping the pin flips `pinned` without pasting. Tapping an emoji calls `insertEmoji` with that emoji. The active mode tile shows the container colour, and an autocorrect suggestion uses `onPrimary`.